The column type classes in DatabaseObjectImpl report their Java type through hand-rolled lazy caches. Each lookup goes through a static field and a string-based Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is scattered across the codebase: logger setup in EpoCore, EpoBundle and ResourceBase, classloader lookups in Resource, and leftover helpers in EPOProduct, EPODirNode and TestThread. It is noisy and unsynchronized, and a typo in a class-name string would only show up at runtime. I want every one of these lookups expressed with plain class literals and the helpers gone. Behaviour should stay the same.

Today each getJavaType in DatabaseObjectImpl's column types checks a static field such as integerClass, stringClass, timestampClass, byteArrayClass or booleanClass. If the field is null, it fills it by calling loadClass with a name string: "java.lang.Integer", "java.lang.String", "java.sql.Timestamp", "[B" for byte[], and "java.lang.Boolean". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache is written without synchronization. A comment argues that this is harmless because racing threads store the same Class object, which is true, but the whole apparatus exists only to produce values the language already provides.

The fix is to return Integer.class, String.class, Timestamp.class, byte[].class and Boolean.class directly. The nullable boolean column keeps its split: it returns Boolean.class when m_allowsNulls is set and boolean.class otherwise, which already used a literal. Once nothing reads the static fields or loadClass, I delete them. I also drop the comments explaining the "[B" name and the race, since there is no longer anything to explain. I prefer literals over, say, initializing the fields eagerly in a static block. Literals are checked by the compiler, need no exception translation, and remove the shared mutable state entirely. Timestamp needs to be imported, which the file probably already does for setParam and the ResultSet getters; I'll confirm that when I compile.

The same idiom appears elsewhere, so I'm clearing it in one sweep. EpoCore, EpoBundle and ResourceBase build their loggers from a lazily loaded class; each becomes Logger.getLogger on its own class literal. Resource and ResourceBaseTestImpl compute getClassLoader from a cached class. Resource's comment warns that this runs from the superclass constructor and must not rely on instance fields. A class literal touches no instance state, so that stays satisfied. ToolRegistry names its logger after ToolInstance.class and takes its classloader from ToolRegistry.class in main. EPOProduct, EPODirNode and TestThread carry an unused class$ helper, which I simply remove.

One edge case deserves care. A missing class used to surface as NoClassDefFoundError through the helpers. With literals, a missing class still fails at runtime with NoClassDefFoundError, raised by the JVM when the literal is resolved. ToolRegistry's comment about failing during static initialization therefore still holds. Before deleting each static field, I need to check that no other package-visible code references it, because the fields were package-private rather than private.

For tests, I would assert that each column type's getJavaType returns exactly the expected class: Integer, String, Timestamp, byte[], and for booleans Boolean when nulls are allowed and primitive boolean when they are not. I would also check that the Resource and ResourceBaseTestImpl class loaders are non-null and match their class's loader.